Timer states in the main screen are plain numbers: 0 for off, 1 for running, 2 for paused and 3 for finished. These numbers are repeated across button handling, background selection, long-press checks, resets, the service-stop check and the progress bar. The code is hard to read, and a typo such as a 2 where a 3 was meant would compile without complaint. Each state should be referred to by a clear name shared with the timer service, so the code reads as off, running, paused or finished. What users see and how the app behaves must stay exactly the same.

The activity tracks five timers through the static fields ServiceTimer.sk1 to sk5, and it reads and writes them as raw integers everywhere. onActivityResult sets a slot to 1 after sendCreateTimer. The resume path checks for 3 to show the finish text. veryfyAndStopService fires the stop broadcast only when all five are 0. setButtonBackground switches on 0 to 3 to pick the apagado, funcionando, pausado or finalizado drawables for the burners (ids 1 to 4) and the oven (id 5). onClick treats 3 as "reset to off" and 0 as "open SetTimer". onLongClick asks for confirmation only when the state is neither 0 nor 3. The reset routine writes 0, and changeStatus flips 1 to 2 and anything else to 1. The meaning of each number lives only in scattered comments.

The problem is not a wrong result. The encoding is implicit and it is duplicated. ProgressView has its own copy, with `state = 0` as the initial value, `state == 0` as the "draw nothing" test, and cases 1 and 2 for the running and paused colours. Since the service owns these fields, it is the natural home for the names. I'll use ServiceTimer.STATE_SCRATCH, STATE_PLAY, STATE_PAUSE and STATE_FINISH and replace every literal in the activity and in ProgressView. I considered a Java enum, but it would mean changing the int fields, the p1 to p5 update signatures and whatever the service does with these values. Named int constants leave every type alone and keep the change mechanical.

There are two constraints. The constants must be `static final int` compile-time constants, or they can't appear as case labels in setButtonBackground and ProgressView.onDraw. Their values must also stay 0, 1, 2 and 3. The sk fields probably start at their default of 0, meaning off. The service probably writes these numbers too, and the progress view receives them through update. Changing a value would quietly break that agreement, so I'm renaming the numbers, not renumbering them.

I have to be careful to replace only literals that mean a state. Calls like setButtonBackground(1, 0, f1) mix a timer id with a state. Only the second argument becomes STATE_SCRATCH, and the id stays 1. The same goes for the case labels in onActivityResult and the reset switch, which are slot indices and stay numeric. The strings "00:00:00", the drawable names, the broadcast action and the request codes passed to startActivityForResult are untouched. The comment above changeStatus still describes the states as (1) and (2). I'll leave that as it is, but it now duplicates the numbering, so it is worth a look.

Beyond ProgressView, ServiceTimer itself probably still compares sk values against bare numbers internally, and it should get the same treatment so the definitions sit right next to their uses. That is worth checking in the same pass. Any other class that reads the sk fields also needs a look.

A test should pin the constant values to 0, 1, 2 and 3, since the encoding is implicit elsewhere. It should check that changeStatus maps STATE_PLAY to STATE_PAUSE and maps every other state, including STATE_FINISH and STATE_SCRATCH, to STATE_PLAY. It should also confirm that the stop broadcast is sent only when all five slots are at STATE_SCRATCH. A quick run should show the drawables and progress colours unchanged for each state.